When encryption is on, the app-version request passes the raw reply string to a collector that seems aimed at a different reply shape from the other encrypted requests. The reply code should be checked and the data decrypted the same way as those requests, so version info reaches the model reliably.

In AppVersionRequest, when `encrypted` is true, the reply is read as a raw String through `SimpleParser<String>`. It is wrapped in a flow so that Loading is set in onStart and failures land in catch as `StateData.Error`. It is then collected with `AppVersionEncryptedCollector(httpConfig, model, model)`. Nearby requests such as the jindou, merchant-share and share-url ones are moving to string collectors that check the code, decrypt the data and map it. I want the app-version path to use the same kind of collector, `AppVersionStringCollector`, built from `httpConfig` and the model.

The new collector takes only `httpConfig` and `model`. Whatever the third `model` argument did before (probably a base view model for progress or error callbacks) needs a check, so that the collector still sets `appVersionData` to Success or Error itself. The plain branch and the onStart/catch wiring stay as they are, and the comment should name the new collector. A test should feed an encrypted success reply and confirm `appVersionData` ends in Success with the decoded bean. A failed-code reply should end in Error, and a thrown request should pass through catch to Error.